On the trending screen, the first tap on the week button does nothing, because the screen treats itself as already in week mode even though its first load is not week-filtered. If the first load fails, only a toast appears and the spinner keeps turning. A later tap on month also leaves the list empty. Either button should load its window from the very first tap, and a failed load should stop the spinner. A later tap should then still fill the list.

Right now weekFilterActive starts as true, and the week listener's guard skips the query when week is already active, so the first week tap is a no-op. I'm making it null at first and after a failed reload, so it stands for "no window loaded." The guards then compare with Boolean.TRUE.equals so a null doesn't unbox and throw. The failure branches of the first load and the week query show a toast but never hide loadingSpinner, so I hide it there too. If the first load failed, trendAdapter is never created, so the week success path has to create and attach it before calling notifyDataSetChanged. The month path probably needs the same treatment, and I'll check that. A slow week answer that arrives after month was tapped would overwrite month's list, so the week callback returns early unless week is still active.

In the test, the existing week/month test now expects the first week tap to load face02, face01, face03. A new test builds the activity with Parse pointed at a closed port via MainScreenTest.offline, waits for the toast, goes back online, and checks the spinner is gone. It then taps month, and expects 7 faces in both the list and the adapter.